On the terms-of-use screen shown during sign-in, the Accept button stays disabled even after the user has read the terms to the end. Anyone with pending terms, such as a second student account, cannot accept them and so cannot finish signing in. Accept should become enabled once the terms are scrolled to their end. Accepting should be recorded by the server and the sign-in should carry on, so later sign-ins skip the terms.

The terms binding reads the wrong view-model values. In the branch guarded by dirty flags 0xf, it reads `viewModel.getAccepted()` into the value it uses as the condition for the button. In the branch guarded by 0x20, it reads `viewModel.getScrolledToEnd()` and registers it as LiveData slot 1. The two reads are swapped. `accepted` stays false until the user accepts, so the condition can never become true by scrolling. The fragment's scroll listener sets `scrolledToEnd`, but that value feeds the other slot. I will swap the two reads and comment why. I'm leaving the local variable names and the slot registrations as they are, so the observer bookkeeping isn't disturbed. That includes the slot-0 registration that runs even when the value is null. Renaming or restructuring the binding would be a larger, riskier change for the same effect.

The test needs an account whose terms are still pending. I'll use student2, because the guardian's terms must stay pending for the existing test. It should assert that Accept starts disabled. Then it calls `scrollTo(0, 1)` on the web view, which is enough because the shadow web view has nothing more to scroll, so the scroll counts as reaching the end. It idles the main looper so the listener and binding update, then checks that Accept is enabled. After clicking Accept, the flow should return to the login fragment. Finally, signing in again with the same credentials should go past the terms to the signed-in start, which shows the acceptance is held by the server.